The social logout helper calls the Facebook and Google Sign-In libraries through short, unclear names such as `f.a().b()`, `AccessToken.a()`, `GoogleSignInOptions.a_2(...)` and `signin.a_2.a(...)`. These do not look like the public API of those SDKs, so the code probably fails to build against them and is hard to read or check. The logout paths should call the libraries through their public, documented methods, behaving exactly as now: Google sign-out only when a signed-in account exists, Facebook logout only when a current access token exists. The Google options must still request the user's email.

Today `buildSignInOptions` chains `a_2(GoogleSignInOptions.f).b().c()`. The lazy `googleSignInClient` comes from `signin.a_2.a(activity, options)`. `logOutFromGoogle` checks `signin.a_2.a(activity)` for null, casts the lazy value to `c_2`, calls `b()` and attaches `GoogleSignOutListener.INSTANCE` with `a(...)`. `logOutFromFacebook` checks `AccessToken.a()` and calls `f.a().b()`. From the comments and call shapes, I read these as: a builder over the default sign-in options that requests email; `GoogleSignIn.getClient`; `getLastSignedInAccount`; `GoogleSignInClient.signOut().addOnCompleteListener`; `AccessToken.getCurrentAccessToken`; and `LoginManager.getInstance().logOut`. The fix is to write those public calls directly. The guard conditions and the Log.d messages stay as they are.

I could have added thin wrapper classes that keep the short names compiling, but that hides the real API and keeps the code opaque. The cleaner route is to rename at every call site. So the other users have to move in step. `GoogleSignOutListener` must implement the tasks `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, otherwise `addOnCompleteListener` won't accept it. `LoginActivity` and `FacebookLoginCallback` use the same `LoginManager` and `AccessToken` calls, and they probably need the same treatment. Any remaining cryptic imports elsewhere still need a look. I keep `Lazy<Object>` with an explicit cast to `GoogleSignInClient` rather than retyping the field, to keep the change narrow.

The edge cases are the guards. When there is no last signed-in Google account, the lazy client must never be built and `signOut` must not run. When the Facebook token is null, `logOut` must not be called. A test should pin both of those. It should also check that the built options include the email scope on top of the default sign-in, and that the sign-out listener is attached with the activity so it only logs on completion.